The Robolectric UI tests repeat the same small helpers in several places. They wait for a toast with an inline ShadowToast comparison. They find a view by its text through Data.find, and ProfileEditTest keeps its own private tree walker. They fetch the latest popup's content either through a private helper in Ui or through Data. When a toast wait fails, the failure does not say which toast text actually appeared. The aim is to gather these into one shared place so every test waits and looks things up the same way, and so a toast failure reports the last toast seen.

Right now the tests spell out toast waits as `Backend.waitFor(() -> "..." .equals(ShadowToast.getTextOfLatestToast()))`. CartTest, CheckoutTest, GoodDetailsTest and ProfileEditTest each do this in their own copy. When the wait times out, the only signal is the generic failure from waitFor, with no hint of what was shown instead. Ui already has a better `toast(String)` helper that catches the AssertionError and rethrows it with the last toast text. It also has a `popup()` helper. Both are package-private inside Ui, so the other test classes never use them. View lookup by text goes through `Data.find`, and ProfileEditTest carries an unrelated predicate-based `find` walker.

Backend is already the class every test imports for `waitFor`, `server` and sign-in. So I'm moving these helpers there: `Backend.toast(text)`, `Backend.text(view, title)` and `Backend.popup()`. I'm removing them from Ui, which will call `Backend.popup()` itself. I prefer this to widening Ui's visibility because Ui is about driving the sign-in flow. Keeping it in Data doesn't fit either, since Data is about fixtures, not waiting on UI state. The toast helper keeps the improved failure message.

In CartTest this means the `row` helper and the cart-loading waits use `Backend.text`. The limit check on 条纹衬衫 waits via `Backend.toast("该商品限购3件")`. The now-unused ShadowToast import goes away. CheckoutTest drops an unused assertTrue import and switches its address, coupon and payment-failure checks. GoodDetailsTest uses `Backend.popup()` for the share sheet. It still reads ShadowToast directly for the synchronous WeChat message, because that toast is asserted immediately rather than waited for. ProfileEditTest drops its private `find` and unused imports. It also uses a `Backend.newUser` shortcut instead of adding the user and signing in by hand. Its `saved` still calls `ShadowToast.reset()` after the toast wait. That matters: successive "设置成功" toasts would otherwise match the stale one.

One edge case is that `Backend.text` must return null when nothing matches. The cart test depends on that when it waits for 马克杯 to vanish. The other is that `row` still walks up to the RecyclerView child, so the lookup must return the text view itself, not a container. The existing tests stay the check here: they should pass unchanged in behaviour. A deliberately wrong toast expectation should now fail with the last toast quoted in the message.